The local push notifier takes its state as a LocalPushState and checks it against InProgressPushState.instance. The bitmap loader that creates it works with a different push type. The two don't agree, so the in-progress custom layout can't be chosen reliably. The notifier should accept the loader's type and recognise the in-progress case correctly.

Right now LocalPushNotifier keeps its state as a LocalPushState and picks the custom remote-view layout only when state equals InProgressPushState.instance. Otherwise it uses the large-picture or plain style. LocalPushBitmapLoader builds the notifier, and it already branches on its own type with a separate check. I'm moving the loader to PushWindow and testing LaunchWindow.IN_PROGRESS there, so the notifier has to take the same type and compare against the same value. If it doesn't, the constructor call won't type-check, or the notifier's in-progress check could disagree with the loader's preview-bitmap choice.

I'm switching the constructor parameter to PushWindow and the when-branch to LaunchWindow.IN_PROGRESS instead of adding a conversion between two state types. One shared value keeps the loader and the notifier from drifting apart. The loader also launches the notifier through a lambda that calls invoke, so I should check that invoke exists with that signature. A test should confirm that an in-progress window produces the custom layout even without a bitmap, and that any other window falls back to picture or plain.